The camera setup in CameraManager configures focus mode and picture format with bare literals: the string "continuous-picture" and the number 256, explained only by a comment. The camera behaviour is fine, but readers cannot tell what these values mean without looking them up. The values should be expressed self-descriptively so the setup is easy to read and review.

Right now, after setting the preview size, CameraManager checks whether the supported focus modes contain "continuous-picture" and, if they do, sets that mode. It then asks CameraSizeUtil.isSupported whether picture format 256 is supported, and if so sets that format and a JPEG quality of 100. Only a comment says that 256 means JPEG. I'll switch to the framework constants Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and ImageFormat.JPEG, which means importing android.graphics.ImageFormat. Both constants hold exactly these values, so the parameters sent to the camera stay the same. With the constant named, the comment becomes redundant and can go.

I'm not changing any logic. The support checks, the quality setting and the setParameters call stay as they are. The same cleanup is going into the EXIF orientation handling in ImageCompressor. There the literal tag name and the values 6, 3 and 8 become ExifInterface constants, so the two files read the same way. No new test is strictly needed, because behaviour is identical. An existing camera-setup test, if there is one, should still see continuous-picture focus and JPEG at quality 100 whenever the device reports them as supported.